When the add-comment screen is recreated, for example after rotating the device or after the system drops it while the gallery is open, the photos already attached disappear and a photo picked afterwards may not attach correctly. The recreated screen should keep and show its attachments, accept the next pick, and post them all with the comment.

Right now AddCommentActivity's onCreate only inflates the layout and builds an AttachmentsViewBuilder over the attachment container. Nothing is saved in onSaveInstanceState and nothing is read back from savedInstanceState. So after recreation the attachment details list starts empty, the container has no views, and the submit-in-progress flag is lost. The base class AbstractAttachmentAwareActivity already has toSaveAttachmentInformation and initializeAttachmentsFromSavedState, and the compose screen is getting the same treatment. I'll reuse those helpers and also store isInSubmitProcess under BUNDLE_KEY_IN_SUBMIT_PROCESS. I still need to check where the base class reads that flag back. Unlike the compose screen, where a tab fragment redraws the attachments, this screen owns its container. So after restoring I call buildAttachmentViews with the restored list and the support fragment manager, and only when savedInstanceState is non-null.

The test should attach one photo, start a gallery pick, and recreate the activity through the controller. It then delivers the result to the new instance and checks that it has two attachments, that the container has two children, and that sending still succeeds.